The MVC Swagger initializer is hard to read because of leftover clutter. Some locals are declared as null and only assigned a few lines later. One statement builds a DataMap and throws it away. The loop over MVC controller beans calls each entry "entity". The summary StringBuffer is declared on one line and assigned on the next. I want this tidied so the method reads plainly, in step with the same cleanup in the Dubbo initializer. The generated Swagger document must stay exactly the same, and so must the handling of the optional httpHead and swaggerData beans.

The init method in the MVC Swagger class works, but it carries some noise. `tag` is declared as a null JSONObject and then assigned `new JSONObject()` right after a comment. `httpHead` is declared as a null DefaultHead outside the try block, yet it is only read inside the try that looks up the "httpHead" bean. The loop over `mvcs.entrySet()` names its variable `entity`, which is misleading for a Map.Entry. Further down, `new DataMap(true);` sits as a bare statement whose result nobody keeps. `summary` is declared and then initialised on the next line. None of this is a bug, but each one makes a reader stop and ask whether something is missing.

The fix is to declare each variable where it is first given a value. `tag` becomes `JSONObject tag = new JSONObject()`. `httpHead` moves into the try that fetches the bean. Nothing after the catch uses it, so narrowing its scope changes no behaviour, and on failure `httpHeadMap` still stays empty as before. The loop variable is renamed to `entry`. I delete the stray DataMap construction. It is probably harmless, but I should check that the DataMap(boolean) constructor has no side effect the code depends on before dropping it. `summary` becomes a single initialised declaration.

I am not touching behaviour anywhere else. `BusinessLogic logic = null` and `ValidationForm validationForm = null` stay as they are, because the optional-bean lookup really can leave them null and later code depends on that. The base path stays "" and the tag name and description stay as they are. I am doing the matching cleanup in the Dubbo initializer, which has the same tagDubbo and httpHead pattern, so the two classes stay consistent.

For testing, the useful check is that the JSON produced by init is identical before and after, compared field by field. That means tags, paths, and the "[报文头]" header labels. It should also cover the case where the httpHead bean is missing, where the header map stays empty and init still finishes.